The Bluetooth sync screen no longer builds. The shared helpers it relies on for runtime permissions, message and hint dialogs, and screen orientation locking now go by new, more descriptive method names. The rest of the app, including the new settings and phone-contacts screens, already uses those names, but this activity still calls the old ones. The sync screen should compile again against the current helpers and behave exactly as before. Permission prompts, the location-services hint, error messages and the orientation lock must all keep working, because sync depends on every one of them.

Today the activity checks runtime permissions in two places through PermissionHelper.requestIfNeeded. One is the pre-check that returns true below SDK 23. The other is the connect button handler, which drops the tap if a request had to be issued. onRequestPermissionsResult hands the answer to PermissionHelper.handleResult and shows text_PermissionRequired through ThemeUtils.showMessage when the result is non-zero. The location check on SDK 29 and up uses ThemeUtils.showConfirmDialog, and the bluetooth init failure uses showMessage. The screen is locked with ScreenOrientation.lock in onCreate and released with unlock in the teardown method. Every one of these names has been renamed in the helper layer.

The fix is to switch each call to its current name: requestPermissions, onPermissionResult, showMessageDialog, showHintDialog, lockOrientation and unlockOrientation. The new PhoneContactsListAct already calls the permission pair this way. It shows its list only when requestPermissions returns false and reloads when onPermissionResult returns 0. That matches what this activity assumes: true means "had to ask", and zero means "all granted". I could add the old names back to the helpers as aliases instead. I would rather not, because that keeps two names for one behaviour, and the other screens are being moved to the new names anyway.

The places that need care are the meaning of the return values and the dialog callback. The pre-check computes its result as "false equals the request result", so it only works if requestPermissions still returns true when it issued a request. I still need to confirm that in PermissionHelper itself and not rely only on the other caller. The location hint callback opens location settings only when arg1 is 1 and otherwise leaves things as they are. Before I swap in showHintDialog, I need to check that it reports the user's answer through arg1 with the same convention. The comment above the pre-check names requestIfNeeded, so it has to be updated too, or it will describe a method that no longer exists.

Nothing else in this file should change. Request codes 4 and 1 stay as they are, the SDK 23 and SDK 29 branches stay, and syncController is still cleared when it has no service. Other callers of the old helper names across the project, such as the appointment screen's theme lookups and record fetch, are probably handled separately, but I should search for any stragglers.

A test should pin down a few things. Below SDK 23 the pre-check returns true. A refused permission shows the permission-required message, and a grant taps connect again. With location off on SDK 29 and up, the hint still appears, and answering with 1 opens settings. Finally, the orientation is locked after onCreate and unlocked after teardown.